The username list item in the sign-up "select username" screen does not line up with the APIs it uses. It reads usernames through getter-style calls. It reaches the themed text composable and the shape-clip helper through wrappers that no longer fit the shared UI component library. It is also exposed publicly, though nothing outside the feature needs it. The item should build against the current view-model properties and the shared components, and keep its present look and behavior: loading placeholders, the border on the selected username, and the ripple kept inside the rounded card. Its visibility should match the rest of the screen.

Today UsernameItemContent picks the item at the given index. It marks it selected only when it is a Loaded username whose value equals selectedUsername, reading that value through item.getUsername(). A Loading item becomes a fixed 74.dp box clipped via clipWithShape. A Loaded item becomes a card with a background, a clip, a clickable using the themed ripple, and padding. The text goes through TextComponents.ThemedText. The sibling list builder is moving to property access too (state.items, state.selectedUsername, state.displayShowMore), so SelectUsernameViewModel.Username probably now exposes username as a plain property. The getter calls would then no longer compile.

I'll switch to item.username everywhere: the selection check, the click callback and the text. I'll call ThemedText directly from the component package. For the loading box I'll use the standard Compose clip(shapeForShimmer), which is already imported and already used on the loaded card, so the clipWithShape import can go. I could keep clipWithShape, but it is one more project helper for something Compose does natively, and it would clip the placeholder differently from the card. The function becomes internal. UsernameListContent and SelectUsernameScreen are going internal in the same module, so nothing outside should call it, though that still needs a quick search.

The edge cases stay as they are. Loading placeholders are never selected, even when selectedUsername matches nothing. Clip stays ahead of clickable so the ripple remains inside the rounded shape. The index contract is unchanged: callers pass it from a count of usernames.size. A test should pin down three things. A Loaded item equal to selectedUsername gets the border. A Loading item never does. Tapping a loaded row calls onUsernameClick with exactly that username.